The pause dialog still uses the old touch API. It imports ClickListener from the former click package and registers its resume, replay and home handlers through addClickListener. The touch layer has been consolidated: click listeners now live with the other listeners and are registered as ordinary touch listeners. The pause dialog should follow that model, like the other dialogs, so it builds and keeps behaving the same.

Right now UiDialogPauseWorld pulls ClickListener from com.obmebex.gdx.touch.click. It attaches one to each of the three buttons (resume, replay, home) with addClickListener, and each handler's onClick schedules its action with runDelayed. Since the listener types moved into com.obmebex.gdx.touch.listener and ClickListener is now added through addTouchListener, this file probably no longer compiles. The payment and select dialogs and the number keypad are being moved to the same model in the same way.

The fix is mechanical. I change the import to the listener package and replace addClickListener with addTouchListener on all three buttons. The onClick bodies, the sound calls and the run-delayed timing stay exactly as they are. I am not writing an adapter or keeping a deprecated addClickListener. The other callers are switching directly, and one registration path is simpler.

Two things still need a look. The KeyListener import from touch.key is unchanged here, and I should confirm it still resolves. I should also check whether the press-effect setup above these listeners uses any renamed API, such as setClickDuration becoming setPressDuration. A test should confirm that tapping each button still fires its delayed action once, after the press effect.